Calls to third-party data providers leave no record, so we cannot tell afterwards which provider and endpoint were hit, under which sequence number, when, what came back, or whether the call succeeded. Each call should be stored as a persistent record in the Mongo-backed data center, so that usage can be audited and failures traced.

The model for the `ext_data_serial` collection already exists as `ExtDataSerialModel`, and I am filling it in with provider code, url, sequence id, request time, response data, success flag and create time. There is also a plain `ExtDataSerialDaoImpl` on top of `AbstractMongoDao`. The caller is a singleton, `ExtSerialHandler`. It is not Spring-managed, so it fetches the `ExtDataSerialDao` bean from the application context at save time. That lookup only works if a bean of that type is registered. This config class is where every other Mongo DAO gets its bean, each built through the shared `dao(...)` helper with the `mongoDbWrapper` qualifier.

So I am adding an `extDataSerialDao` bean next to `varWrapperDao`, following the same pattern, plus the import. Declaring it by hand instead of scanning for it keeps it consistent with the other DAOs and makes sure the wrapper gets injected. Because the handler looks the bean up by type, a test should confirm that the context resolves exactly one `ExtDataSerialDao` bean. It should also check that `addSerial` writes a document with the expected fields and tenant id.